The "new tab" and "delete tab" buttons in both tab dialogs, full and mini, use the same add-box and delete icons as other parts of the app. That means they cannot be restyled without changing those other places too. The tab dialogs should use their own icon resources so they can look different.

Right now `DialogTabMini` builds its new and delete buttons through `DialogTabMain.addButton`, passing `outline_add_box_black_24` and `outline_delete_black_24`. `DialogTabMain` passes the same generic drawables for its own buttons. Anywhere else those drawables are used, probably toolbars or bars, is tied to whatever the tab dialogs show. The fix is to point both dialogs at tab-specific resources, `outline_add_box_black_tab_24` and `outline_delete_black_tab_24`. Along the same lines, `MainUtil.getReloadIcon` moves to a bar-specific refresh drawable. Changing the shared drawable files themselves would not separate the two contexts, so I'd rather split them by resource.

The menu button keeps `outline_more_vert_black_24`, so only the add and delete buttons change here. The new drawable files have to exist, with matching night or density variants if the originals have any. Otherwise the build fails. A quick check is to open both the full and mini dialogs and confirm the buttons render with the new icons.